The splash screen turns on performance monitoring for every user, even though the "privacySettingPerformance" preference is read just before it. Monitoring should follow that stored choice, so users who have not opted in are not monitored. The root warning dialog should also appear only once the login result is known, and the splash screen should no longer report its own analytics tracking call.

In onCreate I read the "privacySettingPerformance" boolean from the "PrivacyPreferences" shared preferences, defaulting to false, and then throw the value away. EumAgentController.setMonitoringEnabled is called with a hard-coded true, so the user's privacy choice has no effect. The fix is to keep that boolean and pass it through. The false default then means monitoring stays off until the user opts in. I am not adding a separate settings lookup because the read is already in the right place, before super.onCreate.

showRootDialogAndHandleLoginResult is documented as doing nothing while rootDetected is still null, so whichever of the root check and the login finishes later continues the flow. Today it only checks rootDetected == true. That means the dialog can show before loginResult exists. Requiring loginResult != null as well makes it wait for both. The analyticsHelper.trackSplashScreen() call at the end of the function also goes. Whether that tracking event is raised anywhere else probably needs checking in the other changed files.

Tests should check that monitoring is enabled only when the preference is true, and that the root dialog stays hidden while loginResult is null.